The expiry-reminder path in ExpiredObserver is hard to read and maintain. It calls helpers with unclear names for the fire-unit id comparison and for every step of building the reminder dialog. It also reaches the user session through a lowercase `companion` accessor. Neighbouring code such as the login observer and the settings screen is moving to the real Kotlin runtime and material-dialogs names. This observer should do the same, so that anyone can see what the reminder does. Behaviour must stay the same: same title, message and buttons, not cancellable by an outside touch, and the same remind decision.

Today, when a non-null expiry time arrives, the observer parses the saved `ExpiredRecentlyDeviceBean` from `getRecentlyDeviceTime()` on the user session. It compares `this.fireUnitId` with the bean's fire-unit id through `el.m_2.c`, a helper whose name is unclear but which is probably an equality check. If the ids match and `expiryTime > getNotRemindTime()`, `shouldRemind` is true. When reminding, it builds a `y1.c_2` dialog through static helpers. Each call carries leading nulls and a trailing mask-and-null pair, which hides which parameters really matter. Only `dialog.a(false)` and `dialog.show()` are plain instance calls.

I'll switch the comparison to `Intrinsics.areEqual`. It is null-tolerant on both sides, which matters because `fireUnitId` is a boxed `Long` and the bean's id may be null. Calling `fireUnitId.equals(...)` would fail on a null receiver. A raw `==` between boxed Longs would compare references and miss equal values outside the small-value cache. For the dialog, I'll construct `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and call `title`, `message`, `cancelOnTouchOutside(false)`, `positiveButton`, `negativeButton` and `neutralButton` directly. `PayChooseAction`, `RemindLaterAction` and `CancelAction.INSTANCE` are passed exactly as before. The session accessor becomes `UserSession.Companion`, as in the login observer.

I shouldn't reshape the branch logic or inline the helpers by hand. The point is readability with identical behaviour. The `null` first arguments stand in for resource ids, since the text is already resolved through `dialogContext.getString`. I still need to confirm that the `MaterialDialog` overloads I call accept exactly these argument lists. In particular, `message` takes a third, nullable argument. I also need to check that `UserSession` really exposes a `Companion` field, and that every other caller of the lowercase accessor moves at the same time, or compilation breaks.

A test should pin the remind decision. Matching ids with an expiry time strictly greater than the not-remind time must show the dialog. That should hold even when the two ids are distinct `Long` instances with the same value, and with a null saved bean or null bean id it must not crash. For the shown dialog, the test should check the title, the message and the texts of the three buttons. It should also check that each button triggers its action and that an outside touch does not dismiss the dialog.